The RecyclerView divider drawables in FileFragment and a number of sibling screens are loaded through several different helpers, some with unclear names such as `l0.d_2.i`. Loading should go through one standard, recognisable AndroidX call everywhere, so the code is readable and there is one helper to maintain.

Right now FileFragment builds its divider by calling `d_2.i(mActivity, R.drawable.shape_divider_ebedf0_padding_15dp)`, imported from `l0.d_2`. It passes the result through `Objects.requireNonNull` and then into `DividerItemDecoration.setDrawable`. It is unclear what `d_2.i` does beyond returning a Drawable for a context and resource id. Other screens use the same pattern through differently named helpers, such as `ContextDrawables`, `ContextResources` and `DrawableLoader`. `ContextCompat.getDrawable(Context, int)` has the same shape, and it is the AndroidX standard for theme-aware drawable loading. So I swap it in here and in the sibling classes, and change the import from `l0.d_2` to `androidx.core.content.ContextCompat`.

I keep the `requireNonNull` guard as it is. `ContextCompat.getDrawable` is nullable, and setDrawable should still fail fast on a missing resource. Once nothing references `d_2` and the other helpers, they probably become dead, but that still needs a look across the project. To test this, the divider should still load for FileFragment's recycler view without an exception.